When setting a PIN, choosing 0000 doesn't work. The first entry of 0000 is never taken as the first attempt, so the screen keeps asking for the first PIN and never moves on to confirmation. Any four-digit PIN, including all zeros, should be accepted.

In SetPinActivity.append, when the fourth digit arrives, the code checks firstAttempt == 0 to decide whether this is the first entry. If so, it stores Integer.parseInt of the text in firstAttempt and clears the field. The trouble is that 0 is both the "nothing entered yet" marker and the parsed value of "0000". After a user types 0000, firstAttempt is still 0, so the next four digits are treated as a first entry again and the confirm step never starts. Other leading-zero PINs like "0012" parse to non-zero values, so only all zeros collides.

I'll move the sentinel to -1, which no four-digit string can parse to. That is less churn than switching to a nullable Integer or a separate boolean. Any other place that resets firstAttempt or compares it to 0, such as a mismatch or a back press, probably needs updating too and still needs a look. A test should set 0000 and confirm it, and should also check that the state resets cleanly after a mismatch.